The scanner screen builds its QR encoder with a hand-typed "TEXT_TYPE" string for the content type. It should use the QR library's own text-type value so a typo or library change can't silently change how the code is encoded.

Right now ScannerActivity Base64-encodes inputValue with Base64.DEFAULT, appends R.string.plus, and passes the result to QRGEncoder with a null bundle, the literal "TEXT_TYPE" and smallerDimension. That literal only works while it matches what the library expects for plain text. Nothing checks it at compile time, so a typo would likely give a wrong or blank code. The same cleanup is going into the other activities, where magic numbers such as 8192 for FLAG_SECURE and 1 for FEATURE_NO_TITLE become named constants.

I'll import QRGContents and pass QRGContents.Type.TEXT. That constant is probably the same string, so the output should not change. I'm leaving the Base64.DEFAULT choice and its trailing newline before the suffix alone, since the comment documents it and the scanning side may depend on it. A test should pin down that, for a given inputValue, the bitmap still decodes to exactly the Base64 text plus the suffix.